The music player screens tell the background music service to play/pause, skip to the next track, or go back by broadcasting bare numbers 0, 1 and 2. Nothing ties these numbers to what the service expects, so a mismatch would silently break the controls. The senders should refer to the service's own definitions of these commands.

Right now the play, next and previous handlers in this activity each build an Intent with MusicService.ACTION and put a literal 0, 1 or 2 under MusicService.BTN_STATE before broadcasting. The meaning of each number lives only in whatever MusicService does when it reads the extra. A comment in AudioPlayActivity2 even spells out the mapping by hand and warns that the values must match. If anyone renumbers or adds a command in the service, these senders keep compiling and just send the wrong action. I'll switch the three calls to MusicService.PLAY_STATE, NEXT_MUSIC_STATE and PRE_MUSIC_STATE.

The same three handlers exist in AudioPlayActivity and AudioPlayActivity2, so they get the same treatment to keep every sender consistent. The constants need to exist in MusicService with values 0, 1 and 2, and its receiver should compare against them too. That part still needs a look. Behavior should not change. A test should check that each button's broadcast carries the value the service acts on for that command. The now-redundant comment in AudioPlayActivity2 could be dropped later.